The game view refers to its piles by bare index numbers: 0 to 6 for the tableau, 7 to 10 for the foundations, 11 for the stock and 12 for the waste. These numbers appear in stack setup, undo handling, move counting and hint tracking. Readers have to work out what each number means, and a typo or off-by-one in a range check would go unnoticed. I want these places to name the pile they mean, so the code is easier to read and review. Game behaviour must stay exactly the same.

Right now MWView builds the stock with index 11 and the waste with 12, and stores them at those slots in allStacks. The same literals then come back in several places. Undo uses them to spot a stock-to-waste draw and to spot a waste-to-tableau move, which it tests with toStack < 7. It then decides whether to call undoAdd, which it does when count is 1 or the move came from 11. It also lowers the celebration intensity when the destination is in 7 up to but not including 11. The move-counting check skips foundation-to-foundation moves. It also skips a king pile moved whole between tableau slots, tested with the bounds 0 and 7. Finally, updateHintsAfterMoveMade treats an 11-to-12 move as a stock flip.

None of this is wrong. The trouble is that the meaning lives only in the reader's head and in comments like "stacks 7 through 10". Take toStack < 7. It is really "the destination is a tableau pile", but nothing in the code says so.

I will use named constants for the start of each pile group and for the two single piles: TABLEAU, FOUNDATION, STOCK and WASTE. Each literal gets swapped for its name and nothing else changes. The ranges keep their current half-open form. Tableau is TABLEAU up to FOUNDATION, and foundation is FOUNDATION up to STOCK. That reads naturally because the stock index directly follows the last foundation. I considered small helpers such as an isFoundation predicate instead. That would change the shape of every condition, though, and make the edit harder to check against the old behaviour. Plain substitution keeps each condition recognisably the same.

The key point is that behaviour only holds if the constants equal the old numbers exactly: TABLEAU 0, FOUNDATION 7, STOCK 11 and WASTE 12. Before relying on them I need to check where they are declared and what values they have. Any mismatch would quietly break undo scoring, celebration levels and hint cycling. The waste-to-tableau undo test is also a little subtle. It becomes toStack < FOUNDATION, which still includes index 0. So it has to stay a "less than" test and not turn into a range that starts at TABLEAU with an off-by-one.

Some things are left alone on purpose. The comments still say "stack 11" and "stacks 7 through 10". They stay accurate as long as the values match, though they could be reworded later. I should also look through the rest of the file for any remaining bare 7, 11 or 12 used as pile indices, and convert them too so the file is consistent. The tableau creation loop just above the stock setup probably relies on these bounds as well and is worth a look.

Tests should show that behaviour is unchanged. Undoing a draw that emptied the stock should still reverse the pass-through score and clear the red X. Undoing a waste-to-tableau move should still call the tableau undo scoring. Undoing a move onto a foundation should still lower celebration intensity. Foundation-to-foundation moves and whole king-pile moves between tableau piles should still not be counted. A stock-to-waste move should still go through the stock-flip hint path. Any other move not into the stock should still reset cycle tracking.